The game's UI tests are copy-heavy. Every test class sets up the same rules for a separate process and a temporary prefs folder, keeps its own harness field and has its own cleanup that exits the game. Inside the stage tests the same small routines are pasted again and again: setting a save point on the game thread, waiting until a part takes input, putting the key in the keyhole and taking the exit, and waiting for the gates before leaving. I want that setup and those routines shared, with no change to what the tests check, so new stage tests stay short.

Today EarlyStagesTest, LateStagesTest, StageFrameTest and FrameTest each declare an OwnProcess rule, a TemporaryFolder rule for prefs, a private GameHarness field and an @After method that calls h.exit() when the harness exists. Each test builds its harness with new GameHarness(prefs.getRoot()).start("en"). FrameTest already has a private start(language) that does this. The other classes repeat the expression inline. The four classes drift apart only by accident, and a new test class has to copy all of it again.

I'm moving this setup into an abstract base class. It holds both rules, a protected harness field, a protected start(language) that assigns and returns the harness, and the @After that exits it. All four classes extend it, drop their own rules, field and cleanup, and call start("en"). JUnit 4 picks up public @Rule fields and @After methods from a superclass, so the rules and cleanup should behave as before. FrameTest's private start goes away, because a private method can't share a name with the inherited protected one, and the inherited one does the same thing. The unused org.junit imports go from each file. The Callable import stays, since other waits in these files still use it.

Setting a save point is the next repeat. resume(), stage000, and two StageFrameTest tests each wrap Prefs.putSavePoint(id) in an anonymous Callable passed to h.call, so it runs on the game thread. That belongs on the harness as h.savePoint(id). I still need to add that method to GameHarness, doing the same h.call wrapping, so the threading stays exactly as it is now.

Inside the stage tests I'm pulling out three helpers as static methods on EarlyStagesTest, so LateStagesTest can call them the same way it already calls resume and waitIdle. The first is waitListened(h, actor, seconds), which replaces the anonymous waitFor loops that check getListeners().size > 0 for the glass, cpu, screwdriver, disk, key and the Stage010 gear. Each call site keeps its own timeout of 6, 3 or 4 seconds. The second is keyToExit(h, stage, key, type, id, achievement). It reads the keyhole field, drags the key onto it, sleeps 0.5s, waits for the keyhole to go idle, taps exitButton and returns next(...). The third is throughGates, which waits for rightGate to go idle, taps exitButton and returns next(...).

One edge case needs care. stage000 and stage006 currently drag the key with hand-written centre-to-centre offsets, while stage001 uses dragOnto. keyToExit standardises on dragOnto. I need to confirm that dragOnto moves the key's centre onto the keyhole's centre the same way those offsets did, or those two tests may drop the key off target. In stage001 the key-listener wait stays as its own waitListened call before keyToExit, because stage000 and stage006 don't wait at that point. I'm keeping the helper free of that wait so their timing doesn't change. The drags of cpu, disk and gear use bespoke target points, so I leave them inline.

This is a refactor of test code only, so what matters is that every test still asserts the same things. Each stage test should still reach the same next stage class, save point id and achievement through next(). Each should still pass with its own fresh prefs folder and its own process. I'll run the whole suite, not single methods, so that a harness left running by one test, or a shared rule instance, would surface.